The recharge flow can't complete today. Modules that only know the shared jump interface have no way to return to the main screen, open a web page, start an Alipay or WeChat payment, or set up the newcomer-only offer. Shared recharge code needs to reach all of these through the common interface, so users can actually pay.

IJump is the common-module seam that lets shared code ask the app to navigate without depending on app activities. Today it covers login, recharge, the recharge web page and text translation, among others. Nothing in it lets recharge code pay with Alipay or WeChat, go back to main, or open a plain web URL. Adding gotoMain, gotoWebActivity, startAliPay(String orderInfo), startWxPay(PaymentsP) and initShowNewlywedsOnlyDialog keeps the payment SDKs and activity classes on the app side, in DefaultJump. The alternative is importing PayTask or WXAPIFactory into the common module, and that would break the layering this interface exists for. PaymentsP already lives in the common bean package, so taking it as the WeChat argument adds no new dependency.

Every IJump implementation now has to implement these methods. DefaultJump does, and any other implementers probably need a look. Alipay must run off the main thread and report back, presumably through an event. The WeChat result probably comes back via its entry activity. Tests should cover an unpaid Alipay showing the failure and leaving the user non-VIP, and a WeChat success reaching the recharge screen.